The register request arrays in SplashActivity have numbered names like array_get_data14 and array_get_data3. From the name alone you cannot tell which register block a call site reads. They should be renamed for what they fetch, and every screen that uses them should be updated so the code still builds and behaves the same.

In SplashActivity, array_get_data14 is the frame that reads one register at 0x0060, the standard pump flag. LanguageScreen's sendDumbRequest sets straddressKey to "dumb1" and writes that frame. Its Javadoc also names the frame. Now that the field is becoming array_get_standard_pump, this call site has to follow, or the class stops compiling. The other numbered frames get the same treatment in AutoModeActivity's getStrValue switch: array_get_data3 becomes array_get_run_data, array_get_data4 becomes array_get_power_data, and so on.

This is a rename only. The frame content, the "dumb1" key and the delays stay as they are. So I change the reference and the doc comment together. The comment mentions the array by name, and a stale name there would mislead the next reader. Other screens probably still reference the old names and need a search. The compiler will catch any missed references. A useful test would check that sendDumbRequest still writes the bytes for READ 0x0060 count 1.